Withdrawing from the wallet misbehaves in several ways. Typing something like "." as the amount crashes the screen instead of giving a message. A user with no bank details saved still gets the confirm dialog, although the request mail needs those details. Worst, the mail goes out on the main thread, so a slow or silent mail server freezes the screen, and a failed send gives the user no clear answer. Wanted: a bad amount says "Invalid Amount!", missing bank details say "Add Bank Detail!", the screen stays responsive while mailing, and a failed mail says "Request not sent, try again!", recording nothing and keeping the balance.

Right now the add button's click handler in Wallet_frag calls Double.parseDouble on the trimmed text with no guard. A lone "." passes the empty-string check and throws NumberFormatException. If the amount is within the available balance, showStopAlert runs whether or not `users`, the bank details, has been loaded. After the user confirms, sendMail does SMTP work directly on the main thread. This works only because onCreateView relaxes StrictMode with permitAll, a setting whose own comment says it is there for sending the mail.

The real cause of the freeze is the threading. While the transport waits on a server that never answers, the UI thread is blocked. The StrictMode override only hides that, so I am dropping it rather than tuning timeouts. sendMail will run on a worker thread and return a boolean saying whether the mail went out. A Handler on the main Looper then takes that result back to the UI thread. There it shows "Your transaction is proceeded!" and does the bookkeeping, or shows "Request not sent, try again!" and does nothing else. I also switch sendMail's SharedPreferences lookup from getActivity() to view.getContext(), because a worker thread should not depend on the fragment still being attached. I could have wrapped the send in an AsyncTask, but a plain thread plus a main-looper Handler is smaller and easier to reason about in Robolectric.

An important ordering point is that the transaction_history entry and the balance deduction must happen only after the mail succeeds. A failed send must leave the user's total untouched and add no pending request. Otherwise the admin side would see a request that nobody was told about. I need to check the success branch to make sure every write to the database sits behind the mail's result.

The two smaller fixes sit in the click handler. I wrap the parse in a try/catch for NumberFormatException, which shows "Invalid Amount!" and returns early. Before showStopAlert I check `users != null` and show "Add Bank Detail!" when it is missing. Then the dialog never appears and no mail is attempted without the bank details. There are also new fields, referenceBank and bankListener. They probably keep `users` fed from the bank node with a listener the fragment can detach, and I should confirm that onDestroyView removes it.

WalletTest has to follow the async flow. The existing success test can no longer idle() once and expect the mail to have arrived. So I add an awaitToast helper that sleeps 25 ms and idles the main looper, for up to 400 rounds, until the expected toast text shows, and then asserts it. A small confirm helper clicks the positive button of the latest AlertDialog. The success test also checks "." now, expecting "Invalid Amount!".

The new test covers both the guard and the failure path. First, with no bank saved, a valid amount must give "Add Bank Detail!" and no dialog at all. Then, after saving bank details, I bind a ServerSocket on 127.0.0.1 port 587 that accepts nothing. A Timer closes it after 2000 ms, which stands in for a server that hangs and then drops. Confirming plus one idle() must return in under a second, which proves the UI thread is not the one waiting. After that the failure toast must appear, transaction_history must be null, and the total must still read 10.0.